The literal-override objects for the phone and search inputs and for the word and name helpers each depend on the project's own RemoteConfig layer and its LazyValue holder. Overrides therefore travel through a parallel mechanism instead of the Compose runtime's own live-literal support, which the rest of the tooling expects. Each getter should read its override from the Compose runtime instead. Behaviour must stay the same: the built-in default whenever the feature is off, checked on every call, one cached value per key when it is on, and every key string kept exactly as it is.

Today every getter in PhoneInputRemoteConfig follows one pattern. It first calls RemoteConfig.isEnabled() and returns the private default if that is false. Otherwise it returns the value of a cached LazyValue, creating it on first use with RemoteConfig.lazyValue(ID, default). Because the enabled check runs before the cache is consulted, turning the feature off later still yields defaults even when a cache exists. SearchInputRemoteConfig does the same with its keys inline. WordUtils and NameUtils use RemoteConfig.stateFor and read through getValue().

What I want is for these overrides to come from the Compose runtime rather than from our own config layer. The runtime already provides the three pieces each getter needs. isLiveLiteralsEnabled replaces the enabled check. liveLiteral(key, default) replaces lazyValue and stateFor, and it returns a State<T> whose value property replaces getValue(). So the change in each getter is mechanical. The cache fields become State<Boolean>, State<Int>, State<Float> or State<String>. The guard reads isLiveLiteralsEnabled.not() (or !isLiveLiteralsEnabled in the utils objects). The factory call becomes liveLiteral. Both liveLiteral and isLiveLiteralsEnabled are marked InternalComposeApi, so each object needs @OptIn(InternalComposeApi::class) at class level. That is tidier than annotating every getter.

I could also keep RemoteConfig and have it delegate to the runtime internally. That would leave an extra layer whose only job is forwarding, plus a LazyValue type with no remaining purpose. The getters are already written as thin wrappers of exactly this shape, so calling the runtime directly is the smaller and clearer result. I am keeping the existing structure as it is: the per-call guard, the elvis-and-also caching in the input objects, and the explicit null-check-and-assign in the utils objects. That keeps behaviour easy to compare with today.

The keys are the edge case that matters most. They are long strings full of escaped dollar signs, and NameUtils already warns that the run of \$ must stay as written because dropping one produces a different key. I am not touching any ID constant or inline key string, and I am not touching any default value. WordUtils' SPLIT_WORD_SEPARATOR passes the current wordSeparator as the default on its first enabled read, so that later assignments only affect the disabled branch. That ordering stays. JOIN_WORD_SEPARATOR has to keep its disabled return equal to the " " it passes to liveLiteral. Some doc comments still talk about RemoteConfig, LazyValue and stateFor. The wording no longer matches the calls, and it is probably worth a later pass, but it does not change behaviour.

The same edit goes into SearchInputRemoteConfig, WordUtils and NameUtils, and probably into other objects built on this pattern. I still need to check that no remaining code imports config.RemoteConfig or state.LazyValue. I also need to check that each affected module declares a dependency on the Compose runtime, since plain view-based input classes may not have had one.

Tests should pin down four behaviours. First, with live literals disabled, every getter returns its documented default, for example false for getRemoveError, 8 for getMaxLength, a single space for getPrefix and the exact "At least one country must be provided" message. Second, with live literals enabled, repeated calls to a getter reuse the same State instead of creating a new one per call. Third, disabling after a cache exists returns the default again. Fourth, a few representative keys, including the ones with consecutive dollars, resolve to the same override entries they did before.